In the presence holder, both the presence lookup and the status-override paths keep the presence tenant URL in a local variable named `clid`. The name suggests a caller ID, which it is not. It holds the value from the chat hub's `getPresenceTenantUrl()` or the saved "PresenceUrl" preference. That misleads anyone reading or changing the code, especially where the value is passed on as a tenant account number. I want the variable to say what it actually holds in both methods. Behaviour must not change.

In both `getPresence` and `overrideStatus`, a local `clid` starts as null. It is then set from `ChatHubHolder.getInstance().getChatHub().getPresenceTenantUrl()` when the hub exists, or otherwise from the app preferences under "PresenceUrl". `getPresence` passes it as the last argument to `PresenceApiService.getInstance().getPresence` with request code 1, after returning early on a null or empty extension list. `overrideStatus` puts it into `OverrideStatusVO.setTenantAccountNumber`. The comment above the lookup already calls it the tenant URL, so the name `clid` is simply wrong. I will rename it to `presenceTenantUrl` in both methods and change every read and write of it.

I could instead pull the duplicated hub-or-preference lookup into a shared helper. That would remove the copy-paste, but it adds a new member and widens the change. Here I only want the meaning to be clear. Renaming inside each method keeps the control flow, the null initialisation, the fallback order and the request codes exactly as they are.

Some things are worth noting but stay untouched. `getExtension()` is still dereferenced without its own null check, as the existing comment warns. The value passed to `setTenantAccountNumber` is a URL even though that setter's name says account number. That mismatch lives in the value object and probably deserves a separate look rather than being folded into this rename. No other file refers to these locals, so nothing else has to change.

Since behaviour is meant to be identical, a test should pin down two things. With a chat hub present, the hub's tenant URL reaches both `PresenceApiService.getPresence` and the override's tenant account number. With no hub, the "PresenceUrl" preference value is used instead.